The in-app WebView loads links to any website inside the app, where those pages can call the app's JavaScript bridge. It can also read local files. Links that leave the current site should open in the external browser instead, and the WebView should not read local files. Separately, the activity swallows every key press, so volume and other keys stop working and should behave normally again.

Today the shouldOverrideUrlLoading chain in MainActivity only sends certain http URLs out to browserUrl, such as the youtu.be case. Any other http link, even one on an unrelated host, loads in the same WebView and gets the same bridge as the app's own pages. I'll add one more branch after the youtu.be case. It sends an http URL to the browser when its host differs from the host of web.getUrl(). I use TextUtils.equals so a null host on either side compares cleanly and does not throw. I'll also need to check what web.getUrl() returns before any page has loaded, because Uri.parse may not accept a null URL. I'm also changing setAllowFileAccess to false, since the pages come from the network.

In onKeyDown, after the switch, a is set to true for every key, so the activity eats volume keys. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. Tests should check four things. A same-host link returns false and starts nothing. A link on another host returns true and shows the "No Apps found" toast. getAllowFileAccess is false. KEYCODE_VOLUME_UP returns false.